The refund application screen still sends its request through the old HTTP client classes under the unclear `c.a.a` packages, while the app's other screens are moving to the okhttputils library. The refund submission should use the same library, so every screen uses one request API and the old client can eventually be dropped.

Today the refund submission puts the JSON-encoded refund fields into the "refundMess" parameter, next to the phone number. It then gets a builder from `HttpClient.newRequest` for `order/applyRefund`, typed as `RequestBuilder2`, and sets the params. Finally it casts the builder to `PostRequest` and executes it with a `DialogStringCallback`. I want the same flow on okhttputils. `OkHttpUtils.newRequest` replaces the factory and `BaseRequest` replaces the builder type. The imports switch to the `com.lzy.okhttputils` packages. Everything else stays as it is: the params, the endpoint, the cast and the callback.

I'm keeping the cast rather than restructuring, to match the sibling screens being migrated the same way. The risk is that the cast throws `ClassCastException` unless the new `newRequest` actually returns a `PostRequest`. I still need to check that. The callback classes probably need to move too, since `onBefore` elsewhere takes the builder type. A test should confirm that a POST reaches `order/applyRefund` carrying "refundMess" and the phone, and that the dialog callback still handles both success and failure.